The event list on the main screen draws nothing for an event. An event in a plain task list should appear as a card in that event's own style. Today ScreenType has no values, so no style can be named, and EventCard lays out nothing. The result is that a user's habit, such as "Stretching" set to the compact style, is invisible in the list. Each event should show the card that matches its view type: the weekly card, the month calendar card, or the compact week card. A test should check that a compact event really gets its compact card.

Right now EventCardKt.EventCard takes the event, its click and action callbacks and the composer, and does nothing with them, so the event list composes no card. ScreenContent3 already chooses an event card by the ordinal of an app.widget.ScreenType: 0, 1 and 2 each have their own card, and any later ordinal shows nothing. But ScreenType is empty, so nothing can pass it a kind. The item's FocusItemViewType names the style, and nothing connects it to that ordinal.

My plan is to give ScreenType the values WEEKLY, MONTHLY and TINY, in the order of ScreenContent3's branches. The second is the month calendar card, the third is EventWeekCard, and the first is the remaining weekly card. I will add ScreenType.of(FocusItemViewType), which maps by name. I could instead hard-code a switch inside EventCard, but mapping by name keeps the enum the one place that ties styles to branches. The catch is that a view type with no matching name would make valueOf throw. The enums therefore have to stay aligned, and I still need to check FocusItemViewType's constants. EventCard will cast the event to EventItemUiData and compose a ScreenContent3 with kind 27, the style from the item's view type, and the item, wrapped as a composable lambda. Where the click and action callbacks go inside the card is still unclear, so for now they are left unused.

The test opens MainActivity and inserts three things first. One is a NORMAL task list "Habits". One is an EventItem "Stretching" whose view type string is "tiny". The last is a TaskItem of type EVENT_ITEM that links the two. Privacy consent is set to true beforehand so the main screen loads. The test then polls for up to 500 rounds. Each round idles the main looper, sleeps briefly, recomposes, and searches the composer's remembered slots for an o0.e_2 whose block is a ScreenContent3 with first equal to ScreenType.TINY.

It should pin down two things. The compact card is found at all, and its second field is the EventItemUiData whose event name is "Stretching". That proves the right event reaches the right branch, not just that something composed.